Starting the named team game from the player-name setup screen does not work properly. The game screen reads its round length from an extra that the setup screen never sends. Players saved during setup also get an empty value where the team game expects a number. The team game should start with the timer chosen in setup, and the saved players should carry usable data so the rounds run correctly.

Right now ActivityNameDowr sends `spy_timer` when it launches ActivityAdvancedDowr. But the advanced screen reads `dowr_timer` from its extras and then calls Integer.parseInt on it to work out `time`. The key never matches, so the value arrives as null and the parse fails. That happens in both launch branches: the plain one and the joker one that needs more than 4 players. The simplest fix is to rename the extra at the sender to `dowr_timer`. I could instead make the receiver accept `spy_timer`, but `dowr_timer` is the name the team game uses for its own state, so the sender should follow it.

The same screen also calls `db.addplayer("tbl_player", name_player, "", "")`. The third field is probably a numeric column such as score or team, and the team game now groups players through `makeTeams` at startup. An empty string there is likely to break parsing or sorting, so I'll store "0". I still need to check what `addplayer`'s third argument means and whether `makeTeams` expects exactly that default.

On the receiving side, `dowr_round` needs a default when no round extra is passed. A test should add four players and confirm the count reads "4". It should check that the joker and zombie limits refuse with the not_allowed toast. Then it should start the game and let the round timer run out.